Moving an item between bag, box and body, or putting an item on, makes the request's reply wait run until it times out, even though the server has already answered. These actions should finish as soon as the reply arrives. The menu wait should also clearly document what it actually does today.

In Screen, callers block in await on a signal kind, REPLY or MENU, and the packet handler wakes them through onReply and the other on-methods. In MessageHandler, the item packets (cases 15, 16 and 17 for bag to box, box to bag and body to bag, and 18 for putting on the item in a bag slot) update Player but never call Screen.onReply. So anything waiting on REPLY after one of these requests sits out its full time. The fix is to call Screen.onReply in each of those cases, right after Player has applied the change, so the waiter sees the updated state when it wakes.

onMenu looks like a hook for the MENU wait, but I can't identify a packet that signals an opened menu. Instead of attaching it to a guess, I'll confirm nothing calls it and remove it. Then I'll note on closeAll that its await(MENU) always runs to its full wait for now. A test should check that each of the four item packets releases a pending REPLY wait promptly and that closeAll still waits its full time.